Item clicks in the multi-player audio chat fragment's message list are handled through the app's own adapter and click-listener types. Other screens handle list clicks through the BaseQuickAdapter library's types. This fragment should use the same library types, so list-click handling is written one way throughout the app.

Today the message list in MultiPlayerAudioChatFragment registers an anonymous ItemClickListener. Its onItemClick receives an AppBaseAdapter. It looks up the ChatMultiMessage by position through messageAdapter.getData() and then handles rare-egg messages: a message for the room already joined is ignored, and one for another room offers to switch. The sibling screens, such as MultiPlayerAudioLiveNewFragment, BroadCastUserFragment, MessageSessionActivity, GiftDialog and CreateRoomActivity, are moving to com.chad.library's BaseQuickAdapter and its OnItemClickListener. This fragment has to follow so that the listener type matches what messageAdapter.setOnItemClickListener accepts.

The change is only the types. I swap the two imports and the listener and parameter types. The body stays as it is, because it reads from messageAdapter directly and never uses the adapter parameter. I still need to check that messageAdapter now extends BaseQuickAdapter; otherwise this call will not compile. A test should confirm that tapping a rare-egg message still ignores the joined room and offers a switch for any other room.